On the market home screen, switching category while a goods request is still loading mixes up the data. The response is saved under, and shown for, whichever category is selected when it arrives, so one category can show another's goods. Also, pull-to-refresh on the home or custom-suite categories leaves the refresh spinner running forever. Each category should show only its own goods, and refreshing should always stop.

The refresh method returns early for `HOME_CATEGORY_ID` and `CUSTOM_SUITE_ID` without ever calling `mSwipeRefreshLayout.setRefreshing(false)`. When the user pulls to refresh on either of those tabs, the indicator therefore never goes away. The fix is to stop refreshing before each of those returns. For the network path, the success callback of `getCategoryGoods` reads `selectedCategory` when it runs. That field is mutable, and it probably changes whenever the user taps another tab. A slow response for category A therefore gets cached in `goodsByCategory` under B's id, and it is shown as B's list.

I capture the id in a final local `categoryId` before making the call, and I use that id as the cache key. The cache still gets filled even if the user has moved on, which is useful when they come back. I only call `showGoodsList` when `selectedCategory` is non-null and its id equals `categoryId`. I considered cancelling the in-flight observer on tab switch instead, but that throws away a valid result, and it needs disposal plumbing I'd rather not add here. The error path and the progress bar hiding stay as they are. A test should switch category mid-request, then check that the late response is stored under the original id and does not replace the visible list. It should also check that refreshing on the home or suite tab clears the refreshing state.